The tab switching in ActivityDetailMangerActivity calls FragmentTransaction and FragmentManager through one-letter names such as a(), b(), c() and i(). That makes the code unreadable and ties it to names the support library API may not offer. The calls should use the library's public methods so the code stays readable and keeps compiling as the library is updated.

Right now the fragment switch gets a transaction from fragmentManager.a(). If the chosen fragment is already added, it calls c(fragment), and otherwise a(R.id.fl_container, fragment, tag). Then it calls i(). hideFragments calls b() on each of the three fragments that is already added. From how they are used, these map to beginTransaction, show, add, hide and commit. I keep the logic exactly as it is and only swap in those public names. The order stays the same: hide everything that is added, then show the target or add it with the index as its tag, then commit. The index guard and the isAdded checks stay untouched.

The same pattern appears in ShopTwoDetailActivity and ShopTwoManagerDetailActivity. The ButterKnife _ViewBinding classes also use Utils.b where they should use Utils.findRequiredViewAsType, so I fix those together. Other files probably have the same problem and still need a look. The check that matters most is that the project compiles. Beyond that, a test should confirm that switching tabs shows only the chosen fragment, and that a fragment is added under its index tag only once.